The CAF info list screen misbehaves on paging and empty states. A failed load-more sends paging back to the start. An empty response leaves the refresh spinner running and load-more unfinished. A refresh that returns no items keeps showing the old rows. The reload and no-data icons can stay hidden after switching between the failure and empty views. Each case should leave the list and indicators in a correct, consistent state.

Today `onErrorM` sets `page = 0` on any failure. So if page 3 fails, the next scroll or retry starts over from the beginning and duplicates data. Instead I step `page` back by one when it is above 1. That way the failed page is re-requested, and a failed first load stays on page 1. It also matches the `page <= 1` check I use elsewhere.

In `onResponseM`, an empty response goes straight to `NotDate()`. It never stops `mSwipeLayout` refreshing and never ends the adapter's load-more, so the spinner and footer hang. I stop both there.

In the parse path, a result with no items only calls `loadMoreEnd()`. On a pull-to-refresh that leaves stale rows on screen. When `page <= 1` I first clear the adapter by refreshing it with an empty `ArrayList` of `FunctionSecondModle.ResultDataBean`.

`LoadFailure` hides `ivNoData` and `NotDate` hides `iv_reload`, but neither makes its own icon visible again. After one view has shown, the other comes up blank. Each now sets its own icon to `VISIBLE`.

Tests should check:
- A page-2 failure followed by a retry requests page 2.
- An empty first-page refresh empties the list.
- An empty response stops the spinner.
- Toggling failure and empty states shows the right icon each time.